The view binding classes for the payment-result screens (and other screens) keep their click-target views in fields named after raw numeric resource ids, such as view2131230989. In PaySuccessActivity_ViewBinding, a reader cannot tell from the field name which of go_back, go_home or check_order a field holds without tracing it back to where it is assigned. That makes the bind and unbind code hard to review and easy to get wrong when a field is edited. The fields should be named after the views they hold, with no change in behaviour.

Today PaySuccessActivity_ViewBinding looks up three required views, go_back, go_home and check_order. It stores each in a private View field: view2131230989, view2131230993 and view2131230863. Each view gets a DebouncingOnClickListener that calls the shared onClick. In unbind, each listener is set to null before its field is cleared, and super.unbind runs last. The number-style names carry no meaning. The same number, such as view2131230989 for go_back, turns up in other binding classes, so a reader has to match ids by hand to know which button is being unwired.

I'll rename the fields after the view ids they hold: goBackView, goHomeView and checkOrderView. This follows the pattern I'm applying in PayFailActivity, SetPwActivity and FindPwActivity. I considered leaving the numeric names and adding a comment next to each field, but a comment can drift away from the code. A descriptive name is checked by the compiler at every use. I keep the "View" suffix so these fields don't clash with any field on the target that might share the base name, as getVerificationCode does in FindPwActivity. The fields are private, so nothing outside this class refers to them. Still, I should look across the project for any other place that uses the old names.

The rename must leave behaviour exactly as it is. Each field is assigned the view found for its own id. The three listeners still call the same onClick. In unbind, the order stays the same: set the listener to null, then clear the field, for go_back, go_home and check_order, and then super.unbind. A test should bind the activity and check that clicking each of the three views still reaches onClick with the right id. After unbind, it should check that none of the three views still has a click listener. No rename should leave a listener in place or cause a null dereference.